Batch ingest endpoints such as clickThru ingest return a status JSON whose "Message" holds a per-line result map. Each entry in that map is itself a status JSON with unescaped quotes, so the overall response is not valid JSON and clients cannot parse it. The message text should be escaped so that the response is well-formed.

Today Status.getStatusInJson builds its output by plain concatenation and drops statusMsg between quotes as is. For a single status like "success" that works. The batch endpoints, though, put a map of per-line statuses into the message, each rendered as a full JSON object, and their quotes end the outer string early. I will escape backslashes first and then double quotes inside getStatusInJson. Doing the backslashes first stops an already-escaped quote from being doubled up wrongly. I will wrap statusMsg in String.valueOf so a null message still prints "null" as it does now rather than throwing. Fixing this at the one place where the JSON is built covers every controller. The other option is to escape at each call site that nests results, which would miss callers.

The tests that check nested messages now have to expect escaped inner quotes. That means the click-thru, user-profile and metadata controller tests. For the click-thru case that includes the rejected-line messages with their column dumps. The expected string in each is best built by taking the inner map text and escaping its quotes, so that the test asserts exactly the escaping done by getStatusInJson.